Tapping a gift in the "my gifts" list should open the copy-gift dialog, but that dialog now works with the newer gift bean type. The list adapter still hands it the older bean, so the two no longer match. The dialog should keep opening with the card, game and activity ids the user picked.

Today the adapter takes the MyGiftBean at the clicked position from getItem and passes it straight to the CopyGiftDialog constructor, together with the Activity-cast context and the position. The dialog now expects the ListEntity from the generic bean package, which is a different class from the bean this adapter holds. I could switch the whole adapter over to the newer bean, but that would touch its data list, getItem and every view binding. It is simpler to build a ListEntity at the call site and copy across only the fields the dialog reads: card_id, game_id and activity_id. Because the two classes share a simple name, I use the fully qualified name to keep the local import from clashing.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. Any other field the dialog might read later would be left unset. I still need to check which fields CopyGiftDialog actually uses. A test should open the dialog from a list item and confirm that the card, game and activity ids arrive unchanged.